LayoutCoordinates.localBoundingBoxOf and its default-argument helper are declared to return TextLayout, which is the wrong type. Callers expect a bounding rectangle, so they cannot use the result as one. Both should return a Compose geometry Rect so the API is type-correct.

Right now the interface declares localBoundingBoxOf(LayoutCoordinates, boolean) as returning TextLayout. The static localBoundingBoxOfDefault helper returns the same type. That helper resolves the clipBounds default: bit 2 of mask means clipBounds defaults to true, and a non-null marker is rejected. A bounding box is a rectangle, not a text layout, so the type looks like a mistake. It probably pushes callers into casts or keeps them from reading left/top/right/bottom at all. The fix is to import androidx.compose.ui.geometry.Rect and change both return types. The default-argument logic and the other methods such as localPositionOf and windowToLocal stay as they are.

Changing only the abstract method would break the helper, which presumably returns what localBoundingBoxOf returns, so both change together. Every implementation of LayoutCoordinates and every caller that stores the result still needs a look, and some may need updating. A test should call localBoundingBoxOfDefault with the mask bit set, check that clipBounds defaults to true, and check that the result is used as a Rect.